The PDF preview code has a private property that only forwards to `pdfPageCap()` yet carries a "hint" name. That suggests it is a separate limit when it is the same cap. The note on large PDFs should compare against the real cap directly, so readers see one source of truth.

Right now `MAX_PDF_PAGES_HINT` is a private getter whose body just returns `pdfPageCap()`. `pdfPageCap()` gives 4 when lite motion is on or the device tier is Lite, and 8 otherwise. The only use of the alias I know of is in `previewOfLocal`, where `pages.size >= MAX_PDF_PAGES_HINT` picks the "大文件只渲染前几页" note. The name makes the value look like a fixed constant or a separate hint, when it is really the same settings-dependent cap used elsewhere. I want to delete the alias and call `pdfPageCap()` at that comparison.

Behaviour stays the same. The getter was evaluated on every access anyway, so a settings change mid-session still gets picked up. I'm not caching the value in a real constant, because that would freeze the tier and lite-motion choice. I still need to search the file for any other use of the alias before deleting it. A test should check that a page count equal to the cap produces the truncation note, and that a smaller multi-page count shows only the count.